The mic effect screen has stopped compiling. The view model builds its UI state with field names (micOn, bass, treble, echo) that no longer match what the screen reads (enable, bassLevel, trebleLevel, echoLevel). The screen also expects Kotlin property-style access on the view model and sliders. The view model needs to agree with those names again so the screen builds and shows the mic state and levels correctly.

Right now MicEffectViewModelV2 fills MicEffectUiState in two places. The per-key update handler copies single fields: micOn from the mic state, plus bass, treble and echo from the "Mic Bass Level", "Mic Treble Level" and "Mic Echo Level" values. The full refresh assigns every field in one go. The activity already reads uiState.enable, bassLevel and trebleLevel, so the state class is probably meant to carry those names. I am renaming the arguments at both construction sites: micOn becomes enable, and bass, treble and echo become bassLevel, trebleLevel and echoLevel. The logic stays the same. enable is still true whenever the state is not MicState.MIC_ALL_PLUG_OUT.stateVal, and volume keeps its name. I am not adding compatibility aliases. A second set of names would only invite drift between the two.

Other things change alongside this. MicState goes from private to internal so code outside its file can reference it. The activity now sets vm.device directly instead of calling setDevice, so I still need to check that device is exposed as a settable property on the view model. The same check applies to the abort and onValueChangeLastTime properties on the views. One test should feed each level key and the mic state key into the update handler, including the all-plugged-out value. It should confirm that exactly the matching field changes and that enable flips to false. A second test should confirm the refresh path produces a state with all five fields filled.